The range extender loses Wi-Fi settings in several ways. With the default layout, an SSID that holds a space, such as "Phantom Sky", is written to /etc/config/wireless unquoted, so UCI does not keep it whole. When a camera is bound, the bound SSID is read from a fixed 20-character window, which fails for longer names or short text. The config writers report success even when the transport rejects the command. The text read from the device may also miss or garble freshly received bytes. SSIDs with spaces and long SSIDs should survive a write and a read, and failed writes should report failure.

The default wireless template writes `option ssid     %s` with no quotes, and WriteDefaultConfigFile passes the SSID through uciUnquoted. An SSID with a space then becomes several tokens on the UCI line, and the name is cut short or the line is rejected. The bound layout already quotes its SSID through uciQuoted. The simplest fix is to quote the default layout's SSID the same way: `'%s'` in g_wifi_config_default, with the value passed through uciQuoted and then shellEscape. TxPower stays unquoted, because it is a bare number. I also update the template's comment, which still says the layout's values are all unquoted.

Reading must follow writing. parserReapterInfo takes the default-layout SSID as everything after the marker up to the newline and trims it. Once the value is quoted, the quotes would come back as part of the name. I turn quote characters into spaces and let the existing trim remove them at the ends. This keeps the parser working for both older unquoted files and newly quoted ones. It does turn any inner apostrophe into a space, so how uciQuoted encodes an embedded quote still needs a look before I rely on this for such names.

For the bound layout, BindedSSID is read by taking a 20-character substring after `option ssid '` and then searching for the closing quote inside it. A name that fills that window has no quote in it, so indexOf returns -1 and the next substring throws. If the SSID sits near the end of the text, the window itself runs past the end and throws. I take the rest of the string from the start index and search it for the quote. A name of any length that closes with a quote then works.

Both WriteConfigFile and WriteDefaultConfigFile catch IOException from transport.write, do nothing, and return true. The comment even says so. Callers cannot tell that the echo never reached the device, so the result they report is false. I return false from the catch block, fix the comment, and leave the normal path returning true.

In the read loop, TempString was built after decode and compact had run. The code flips the buffer, moves to offset, and copies what lies up to the limit. The compact step moves unread bytes to the front and resets limit and position, so by then offset no longer reliably marks where this round's bytes start, and the copy can be empty or hold the wrong bytes. The raw bytes are still in byteArray at offset for bytesRead bytes just after the read. I append them there, before the synchronized decode block, and drop the later flip-and-copy. The platform default charset stays as it was, and the charset decoder path is left alone.

Tests should pin down three cases. First, a default-layout file with `option ssid     'Phantom Sky'` parses to the SSID with its space, and after a password change the file still holds that quoted line next to psk2 and the new key. Second, a bound SSID longer than the old window parses in full. Third, a transport that throws on write makes both writers return false. The tests should also check that parsed values still match after several reads.